The midterm results screen and the lessons calculator carry leftover clutter: a duplicate local alias used only by the slider listener, casts that add nothing, a loop over study days whose result is thrown away, and lists that are filled but never read. It makes the code harder to follow and hides what actually matters. Please tidy this up with no change in behaviour. Slider moves must still snap to the same positions and still update the shared subject settings that the calculator reads later.

In the view setup for each subject row, the code copies `setting` into a `final` local called `setting_final` only so the anonymous `OnSeekBarChangeListener` can capture it. `setting_final` refers to the same object as `setting`, so the alias adds a name and nothing else. The comment above it still explains something useful: the listener writes into a shared object, which is how slider moves reach `midtermResultOrigin`. I want that comment to stay, placed next to the listener, and I want the listener to call `setting.setProgress` directly in every snap branch.

Capturing `setting` directly only compiles if it is declared `final`, or if it is effectively final and the project builds with Java 8 or later. The diamond `new ArrayList<>()` in the calculator shows Java 7 at least. I still need to check that the language level allows capture of effectively-final variables, and that nothing reassigns `setting` later in the method. Behaviour should not change: the snapping thresholds, the text updates, the `seekBar.setProgress` calls and the clearing of the stored calendar calculation all stay as they are.

The same cleanup applies to the calculator. The `(SubjectSettings)` casts on `getMidternResult()` elements are redundant because the list is already typed. The loop that builds a `Calendar` per study day and discards it does nothing. The `mideexams` lists in the midterm and final exam branches are filled but never read, while `examtask` still goes into `tasks`. A useful test drags a slider into each range and checks that the subject's stored progress matches the snapped value. It should also confirm that the calculator's output for a fixed set of settings is the same as before the cleanup.